The web-view activities each keep a horizontal progress bar, but the fields have leftover numbered names. In ExamHistoryDetailActivity it is progressBar3, and in ExamActivity it is progressBar2. The numbers carry no meaning and make readers wonder whether other bars exist. They also make the near-identical setup look different when it is really the same pattern. The wanted outcome is a plain, consistent name for this field in each activity, with no change in how the bar looks or behaves.

In ExamHistoryDetailActivity the field progressBar3 is built in code as a horizontal ProgressBar. It is given MATCH_PARENT width and a height of 9 pixels and is added directly to the X5WebView. The activity's DetailProgressClient, in onProgressChanged, hides the bar when progress reaches 100. For any lower value it makes the bar visible again if it was GONE and sets the progress. Each activity has only one bar, so the "3" suffix tells the reader nothing. ExamActivity does the same with progressBar2. I am renaming both fields to progressBar so that the two activities read identically. I am not pulling the bar setup or the chrome client into a shared base class or helper, although the duplication suggests it. That would be a structural change across BaseActivity subclasses, and the goal here is only naming.

The field is private and is used only inside the activity and its inner client class, so renaming it touches only its declaration, the setup in the layout-initialisation code, and the four uses in onProgressChanged. Behaviour must stay exactly the same: the same style, the same 9-pixel height, GONE at 100, and visible again on a later load. Nothing new needs a test. A quick manual check should be enough: confirm that the bar still appears while a page loads and disappears when loading finishes.